On the login, registration and account login screens, the password field currently shows what the user types in plain text. The keyboard also treats it as an ordinary text field, so autocorrect, suggestions and password managers do not handle it as a password. Anyone looking at the screen can read the password as it is entered. The password fields on all three screens should hide the characters as they are typed, and the keyboard should behave the way it does for password entry on each platform, so that entering credentials works the way users expect.

Right now the password fields in LoginScreen, RegisterScreen and AccountLoginScreen are set up the same way as a plain text input. They have a placeholder from Res.string.password_hint, the bodyLarge text style, and KeyboardOptions with KeyboardType.Text and ImeAction.Done. There is no visual transformation, so the typed characters are drawn as they are. Because the keyboard type is Text, the platform has no hint that this is a password, so suggestions, learning and autofill work as for any text.

The fix has two parts, and each part is needed. Adding PasswordVisualTransformation() as the visualTransformation masks the displayed characters without changing the value held in state, so whatever the components read stays the same. Switching keyboardType to KeyboardType.Password tells the input method to treat the field as sensitive. Masking alone would still leave a text-style keyboard, and a password keyboard alone would still show the text, so I do both. I also considered pulling the three fields into one shared composable, but they already differ by screen state. Changing the same two arguments in each place keeps the change small and keeps the layout identical. A show/hide toggle is not part of this request. imeAction stays Done and keyboardActions stays an empty onDone, so submit behaviour does not change.

The change needs the import for PasswordVisualTransformation. I should also check whether other password-like fields exist elsewhere, for example a confirm-password field, though none appear next to these three. A UI test should confirm that typing into each password field shows mask characters and not the input, that the component state still receives the real text, and that the keyboard type is Password on all three screens.